On the end-of-flow success screen, the icon's spacing below it does not change with the screen format. The intended gap differs by format: a larger format gets one spacing and the default format another. The icon should sit at the correct distance in each format so the layout looks as designed.

Right now `EndScreenSuccessController` calls `mIcon.setBottom(...)` in each branch of the format switch, once with `grid_margin_152` and once with `grid_margin_176`. `setBottom` sets the view's bottom edge coordinate directly, and that value gets overwritten on the next layout pass. So the spacing never really takes effect and doesn't behave as a margin. What the design wants is a bottom margin, and that belongs in the layout params so the parent honours it when it measures and lays out.

I'll read `mIcon.layoutParams`, safe-cast it to `ViewGroup.MarginLayoutParams`, set `bottomMargin` to the dimension for each branch, and assign the params back so a relayout is requested. The safe cast means a parent without margin support just skips the change instead of crashing. `ViewGroup` probably needs importing. The rest of the code, meaning the styles and the shared image and gravity, stays as it is. A test should check that after each format is applied, the icon's `bottomMargin` matches the dimension for that format.